The grid adapter that lists symbols and frames is hard to read because several names say the wrong thing. A private method named like a getter returns nothing and only stores the computed cell width and height. The flag in isEnabled has a cryptic name. In the frame view, a local called "selectedFrame" holds whatever item sits at that position, not the user's selection. Please rename these so each name says what the thing does or holds. Behaviour must not change at all. This is a readability cleanup only, meant to make later work in this adapter less error-prone.

The adapter's constructor switches on the display type and, for SYMBOL or FRAME, passes the matching width and height dimensions to a private helper named getGridViewLayoutParam. Despite the "get" prefix, that helper is void. It reads the screen width and the line_1 divider dimension and works out the cell width and height, which it keeps in fields such as mGridViewWidth and mGridViewHeight for later use. The name suggests a method that returns a LayoutParams object, and that is misleading. Renaming it calculateCellSize describes what it actually does. I prefer that to changing its signature to return something, because callers use only the side effect and a redesign would go beyond a cleanup.

In isEnabled the local "sts" is presumably short for status. It is a plain boolean: true for a SymbolInfo item, and false only at position 0 when mLabelType is "template". I rename it "enabled" and keep the logic exactly as it is. That includes the early return in the symbol branch, which returns the same variable. Restructuring the method could be tempting, but it would make the rename harder to verify.

In makeFrameView, the local "selectedFrame" is just mGridItemList.get(position). Every cell gets one, whether or not the user picked it, and a null value means the "no frame" placeholder. Calling it frameItem stops a reader from thinking this code path depends on a selection state. The null check and the getFrame call, which passes height before width along with the printer dpi, stay untouched.

All three names are local or private, so nothing outside this class should refer to them. Still, I'll search the project for any stale reference to getGridViewLayoutParam, for example through reflection or in comments, before I finish. No behaviour changes, so no new test is strictly needed. If tests exist, they should keep pinning down the same things: template mode disables position 0 while symbols are always enabled, a null frame entry renders the placeholder at the computed cell size, and the cell dimensions for SYMBOL and FRAME are unchanged for a given screen width.